The device-model block in the CommonParamJsonBody constructor uses meaningless local names, instance2 for the DeviceInfo and s for the model string, which makes the code hard to read. Rename them to say what they hold. How the model is chosen and encoded must not change.

Right now the constructor fetches DeviceInfo.getInstance() into a local named instance2. It declares a String named s, which holds provider.getModel() when a provider exists and Build.MODEL otherwise. Then it passes s to ClientInfoUtil.encode to set deviceModel. The logic is fine, but the names tell a reader nothing. The comment above the branch is already the only thing that explains what s is. I'll rename them to deviceInfo and model. I could collapse the branch into a ternary or move it into a helper, but that would change the structure beyond what this cleanup needs. A pure rename keeps the review easy.

This is part of a wider naming cleanup. The same treatment applies to joinKey's parameters in ModuleRequestPacker, createTable2 in the QQMusicDatabase migration, and ps1 in XLogProxy. None of these touch behavior. A test should only confirm that deviceModel is unchanged in both cases: with a provider, and with a null provider falling back to Build.MODEL.